The reducer function reference in ChatVms still targets ChatReducer.reduceChatAction with a ChatAction argument. The chat reducer now takes a ConversationAction through its reduce entry point, so the reference no longer links. It needs to call the current reducer so the chat view model builds and reduces actions again.

Today ReduceChatActionFunction implements the generic Function2<ChatState, ChatAction, ChatState>. Its single invoke(ChatState, ChatAction) checks both arguments for null and forwards to ChatReducer.reduceChatAction. The reducer's API has moved on: the entry point is now ChatReducer.reduce, and it takes a ConversationAction. So this reference breaks. I could keep the generic signature and just swap the types. But the sibling ProcessChatIntentFunction is moving to the raw Function5 with an Object bridge, so I'll match that here. I implement raw Function2, add an overriding invoke(Object, Object) that casts to ChatState and ConversationAction, and keep a typed final invoke with the same null checks.

The cast in the bridge means a wrong action type fails with a ClassCastException. It will not slip through silently. Null arguments still fail through checkNotNullParameter. Callers such as the ChatVms factory probably pass this reference where a Function2 is expected, so they still need a look. A test should invoke the reference through the erased Function2 interface with a ChatState and a ConversationAction. It should assert that the result equals what ChatReducer.reduce returns directly.